The quota-update code uses names that don't match the type they carry. The LiveData is called `recordings`, the local variable is `quotaEvent`, and a comment mentions a QuotaEvent type. All of these hold QuotaUpdate objects. The names should say QuotaUpdate so readers don't mistake what flows through. Behaviour must not change.

In the handler's onChanged, the incoming object is cast to QuotaUpdate, stored in a local named quotaEvent, and read for quotaType, changeType and changed. The view model's MutableLiveData<QuotaUpdate> is called recordings, which suggests a list of recordings. The action's comment about the cast still talks about a "non-QuotaEvent item". The code works, but each of these names points at the wrong thing. Anyone searching for where quota updates are posted ends up in the wrong place.

I'll rename the local to quotaUpdate, the field to quotaUpdates, and fix the comment. The comment's claim about nulls passing the cast stays as it is. Renaming the QuotaUpdate type itself would touch far more code, so the names should follow the type instead. Every reader and observer of the old recordings property probably needs updating too. The compiler should catch any I miss.

A test should check that a downgrade alert still shows only on RecordingsScreen or when the new quota is ZERO.